The SharePoint back end's addReference expects the parent folder's path in the parentUuid field, unlike the other back ends, which take an id. Also, when a recent-document link points to something the search can't find, cleaning deletes the wrong item. Callers should pass an id, and bogus links should be dropped without touching the real document.

Right now addReference takes reference.getParentUuid() and uses it directly as recent_doc_path. That is why the test carries a comment saying this back end wants a folder's path where an id goes. I'd rather convert the id with convertUuidToPath than make callers special-case SharePoint. The test then passes links.getUuid() like any other repository.

In the recent-documents cleanup, when rec_document comes back null the code calls delete(session, source_doc). source_doc still carries the referenced document's identity, so the wrong item is deleted. It looks like the real document goes and the link stays. Setting source_doc's uuid to refUUID first should make the delete hit the link itself. That needs checking against how source_doc is built.

For the test, I'll point the schema's getRoot at "elsewhere" so the search finds nothing. Then I'll check that getRecentDocuments returns zero entries and that a.txt and b.txt are still in the folder.